The settings composables sit in a class called q.K_2, and its methods have one-letter names like e, b and d. That makes call sites such as the ToggleSectionWrapper lambda hard to read or trace. They should sit with the other screen code in app.midi.screens under names that say what each one draws.

ToggleSectionWrapper is a small I1.e_2 lambda that keeps enabled, selected and changedFlags. Its d method re-invokes q.K_2.e with those values, the composer cast to F.q_2, and F.d_2.U(changedFlags | 1). In q.K_2, e is the Settings header card that takes audioReady and bleConnected. Nothing at the call site says so, though, and the class doc only repeats the bare name. I am moving the whole class into app.midi.screens and naming its members after what they show. That means SettingsHeader, StatusPill, InfoRow, AboutRow, AboutDialog, TestNoteButtons, SectionCard and SettingsScreen. I am not adding forwarding aliases, which would keep the unclear names alive.

The move means every caller has to change together: ToggleRowWrapper, InfoRowWrapper, FlaggedContentLambda, Composables and NavRouteHandler, and probably others I still need to find. Each needs an import of SettingsScreens, because the wrappers are in app.midi.ui. For this wrapper, only the import, the target name and the doc comment change. The argument order, the bit-1 OR and the unit return stay the same. A test should check that the header recomposes with the same flags as before.